Many request threads create an empty JSONObject and then immediately overwrite it with the server response. The throwaway allocation is dead code that misleads readers about what the variable can hold. Each result should be declared directly from the call that produces it, with behavior unchanged.

In AlertListThread.run, `result` is first set to a new empty JSONObject. The very next statement reassigns it from JSONUtil.Post, so the empty object is never read. It only costs an allocation, and it suggests a fallback value that is never used. Whatever Post returns, whether null or an object, is what AnsAlertListPack receives either way. Merging the declaration and the assignment therefore keeps the behavior the same.

The same pattern recurs across the sibling threads: login, register, devices, delete device, firmware update, user info update, audio list, upload and delete, invite and share users, and device version. I'll fold each one the same way. The USB accessory processor is different because its Post call sits inside a try with a RuntimeException catch. There I'll leave the declaration bare rather than merge it, and the compiler's definite-assignment check will tell me whether the catch path needs its own value. A test only needs to confirm the handler still gets the pack's return code.